The profile screen and other screens still configure the custom profile cards through Java-style setter calls: setIcon, setEditable, setShowSeparator, setTalkArrayBean, setUser and setLifeCycleOwner. These cards are moving to plain Kotlin properties, so every caller needs to assign those values directly. The main profile fragment has to follow along, or it falls out of step with the card API and may stop compiling. What each card shows must not change. That includes which card gets which icon, the read-only state, the separators, and the rule that only the last card has no separator.

In the main profile fragment, tagsCard is set up inside an apply block with setter calls. It gets the fragment as lifecycle owner, the user u, editable false, separator true, and the user_tag icon. Then, for each entry in a non-empty talkArray, a when on t.id picks one of five cards. Ids 1 to 4 map to extraCard, interestCard, basicInfoCard and contactCard. Each gets its own drawable, editable false, showSeparator true and the bean. Id 5 maps to hobbyCard, which gets its icon, editable false and the bean, but never a separator. Other call sites are already moving to property assignment, such as talkArrayBean, user, icon, editing and lifeCycleOwner. That suggests the card views now expose these values as properties. The fragment's setter calls are the ones still left to move.

I'm doing a straight one-to-one mapping: each setX(v) becomes x = v, inside the same apply and with blocks. I'm not merging the four repeated card setups into a helper. That would be a separate refactor, and it could blur the point that hobbyCard deliberately skips the separator. Order inside each block stays as it is. If a property setter triggers a redraw the way the old method did, the sequence of effects stays the same. Whether the new setters behave exactly like the old methods still needs a check in the card class.

The edge cases stay as they are. A null or empty talkArray leaves the cards untouched. Ids outside 1..5 are ignored. A repeated id re-binds the same card with the later entry. A test, or a quick look on a device, should check three things: each card's icon, that none of the cards is editable, and that the separator appears on every card except hobbyCard.